Several types this class depends on have been moved or renamed elsewhere in the project: the growable int table used for the BAT, the sector block type, fields on the result holder, the frame metrics state, and the ruler overlay's segment state. This class still refers to the old packages and field names, so it no longer compiles. Please bring it in line with the current APIs so the build passes again, keeping behaviour exactly as it is. The BAT/XBAT loading, the corrupt-file checks and messages, and the report-sending path must all work as before.

This class is a grab bag of unrelated behaviours behind one tag and two untyped slots, first and second. The parts that touch moved types are the BAT loader constructor, the second constructor, fillSectors and takeSector. They use the old bit store as the growable int table and the old sector class as the block type. The frame-metrics reset, intersectsRegion, the report-sending branch and scale also touch moved types. The code itself is fine. The problem is only that the names it uses no longer exist, so my job is a faithful translation, not a redesign.

For the BAT path, the table type is now the BlockTable in alloc, and its backing array is called entries rather than values. The size field keeps its name. The sector type is now storage.DataBlock, and its data field is still read the same way. On ResultHolder the names do not map one-to-one, and I have to be careful here. In the loader the sector array was read from first and is now read from Second. The finished table was published into second and now goes into First. In the report path, however, the ReportController still comes from the field that was second and is now Second. I will follow each use site by meaning rather than by a mechanical first-to-First swap. Getting this wrong would compile, because everything is cast from Object, and then fail at runtime with a ClassCastException. The doc comment on fillSectors still says the table is published through file.second. That comment probably needs a look so it matches the new field.

I considered adding small typed accessors on ResultHolder instead of casting the raw fields. That would widen the change into another class's API for no behavioural gain, so I will keep the existing cast style and only change names and types.

The other renames are simpler. FrameMetrics now has isLocked, isVisible, width and height where it had clippedStart, clippedEnd, extentX and extentY. I will reset them to the same false and zero values. RulerOverlay exposes its SegmentState as scratch, with rowIndex and colIndex replacing start and end. Both methods still end in throw null, and I will leave that as it is. GaloisField.zero apparently no longer has this class as its declared type, so scale needs an explicit cast to TaggedHolder. Whether that cast always holds depends on how the field is populated, and that still needs checking.

For edge cases, the corrupt-file checks must keep their exact conditions and messages. These are the negative or oversized BAT count against the file's sector count, the DIFAT index bounds check, and takeSector's bounds check. They now read the length from the renamed array slot. In fillSectors, the -1 handling that nulls the file sector at the current table size depends on both the new size field and the new array slot. The capacity-doubling growth, with its 0 to 1 first step and its pre-filled slots, carries over unchanged apart from the entries name.

For tests, I want a small synthetic file in which each sector holds a known number of entries. Loading it should produce a table of exactly sectors times entries values, in sector order. A BAT count larger than the file's sector count, and an out-of-range DIFAT reference, should each throw the same IOException messages. A -1 entry should null the matching sector slot, and the resulting holder should sit in the slot callers now read. A report-path test should confirm that prepare, send and complete still reach the controller.